When the player first expands the bundled playlist, it asks for the description and track-type arrays under old resource names. Those do not match the arrays the resources now define. The expansion should read the correct detail URLs and track types so that saved playlist entries have the right metadata.

On the first run, the activity builds an EXPAND intent for the PlaylistManager service. It passes resource IDs for the files, titles, descriptions and track types, plus the playlist filename and SAVE_AFTER_EXPANDING set to true. The descriptions and track types point at R.array.playlist_details and R.array.playlist_types. The arrays that now hold this data are probably named playlist_details_urls and playlist_track_types. The old references therefore either no longer compile or pick up stale data. Because the expanded playlist is saved, any wrong data would stay in the stored file.

The fix is to point those two extras at the renamed arrays and leave the keys, files, titles and the rest of the intent untouched. I won't rename the resources back, because other code may already use the new names. That still needs a look.

The service indexes these arrays alongside the files array, so I should confirm that all four arrays have the same length. A test should check that each expanded track gets the description URL and type at its own index.